In VoiceSearchSession, the public methods beginSearch and startSearch both take a parameter named only "str". That name says nothing about what the string is: text to speak and record as the voice text in one case, a search keyword in the other. Anyone reading or calling these methods has to trace the body to find out. Rename the parameters so each name states its role. Behaviour must not change at all. This is part of a wider cleanup of "str"-style names across the voice code.

Right now beginSearch(String str) resets the command handler, passes str to dispatcher.speak, and stores it in result.voiceText. So the string is the text being spoken and recorded, and I'll call it "text". startSearch(String str) uses the string in several places. It posts VoiceEvent.ofObject(8, str), assigns it to this.keyword and to params.keywords, and hands it to the MyNetRequestCallback constructor. Every one of those uses treats it as the search keyword, so "searchKeyword" fits. I'm not using plain "keyword" because the field this.keyword already has that name. Sharing it would mean reading this.keyword = keyword, which is easy to misread, and any place I forgot the "this." would silently hit the parameter.

This is only a rename, so the order of operations stays exactly the same. That covers the early return when mapViewRef or activityRef is null, addFlag(4), the null-params path when the map view has been collected, and the geoObj check. I have to replace every occurrence inside each method body. If I miss one, the build fails, because the old name no longer exists.

Parameter names are not part of the method signature, so callers need no edits. LocationConfirmFragment, for instance, reads result.voiceText, and that field keeps its name. The same sweep goes through VoiceLooperThread, RouteType, VoiceTaskResult and that fragment, so the naming stays consistent across the voice code. There's no new logic to test. Existing tests should show that speak and voiceText receive the same string, and that the event, keyword field, params.keywords and callback all receive the string passed in.